This activity no longer compiles: it still refers to members of the main module under names main no longer has, both for the order-item list it clears on resume and for the string helper that sets _v_diascon. It should build again and behave as before.

Right now _activity_resume clears main._orderitems alongside _orderdetails and _orderextras, and the globals setup fills _v_diascon by calling main.decodeString with a byte array and 593021. Those members of main have probably been renamed. Other modules are moving to the new names: main._listproductos, main._v_listposiciones, and main.decryptString in place of _decodexor. So this file is probably left pointing at names that are gone. I'll switch it to main._lstdetpedido and main.decryptString rather than adding aliases in main. Aliases would leave two names for one list, and callers could drift apart.

Before renaming I need to confirm that _lstdetpedido is the same order-item list that _orderitems was, with a Clear of its own. I also need to check that decryptString takes a byte array and an int, since this call passes 593021 as a literal. I'll search the project for any remaining uses of the old names. A test should pin down two things. First, after resume the order-item list, the details and the extras are all empty. Second, _v_diascon still gets the same value it got before.